In the publisher selection code, both the banner and interstitial weighted picks compute their random roll as zero plus a random number. The redundant addition adds noise. The expression should be simplified without changing how publishers are selected.

Both selection paths look up the current country's entry list, either from getPublishers or getInterstitialPublishers. If that list is non-empty, they draw a roll with random.nextInt(100) and walk the entries to choose one. The "0 +" in front of the call is a leftover of a min-plus-range idiom with a minimum of zero, so it has no effect. I am removing it in both places so the two methods read the same. The roll still falls in 0 to 99 inclusive, so selection and every boundary comparison against the weights stay exactly the same. A related tidy-up elsewhere drops an unneeded long cast on the AdWhirl expire timeout. That one is also meant to be purely cosmetic.

I am not rewriting the selection loop or pulling the shared roll into a helper. That would widen a trivial cleanup into a behavioural change. No new test is strictly needed. If one exists, it should seed the Random and confirm that the same publisher is chosen before and after, for both banner and interstitial lists.